The offline map city list adapters reach into the activity instance for helper behaviour: looking up a city's update element, refreshing a row's download button and progress text, tidying a group header's city name, and starting a download on click. These helpers are instance methods with unclear names like start and updateDownloadBtn. I want them exposed as clearly named static utilities on OfflineMapActivity, with the adapters and click listeners calling through those. List rows should look and behave exactly as before.

Right now OfflineCityListAdapter builds each child row and each expandable group header by calling getUpdateInfo on the held offlineMapActivity. It then passes the resulting MKOLUpdateElement to updateDownloadBtn together with the download button and rate view. Group headers also run formatCityName on the name. The same element goes into the row's click listener, and that listener later calls start on the activity. These names don't say what they do, and they tie every caller to an instance method even where, probably, only the context or no state at all is needed.

I'm switching the adapter to static calls on OfflineMapActivity. findUpdateElement takes the activity explicitly, updateCityItemState refreshes the row, and trimCityName replaces formatCityName. Lookups that need the activity still get it passed in, so nothing loses access to what it used before. The order stays the same: fetch, update the display, then hand the same element to OfflineChildDownloadListener or OfflineGroupDownloadListener. The comment about a click using last-bind state stays accurate. The listeners, including OfflineDownloadClickListener, move to toggleDownload, and OfflineDoneCityAdapter moves to updateDownloadItemState. Whether the old instance methods can be deleted outright still needs a look through the rest of the project.

Edge cases: findUpdateElement probably returns null for cities that have never been downloaded, and updateCityItemState and toggleDownload must treat null the same way the old methods did. A test should bind a child and a group row for both a downloaded city and a non-downloaded one. It should check the button and rate text, and confirm that a click starts or pauses the same city ID as before.